The detail page still declares its current album and episode with the old model types, while the player, push messages, share and comment screens and the home gallery now use the model package's renamed album and episode classes. The detail page should use those same types, so the project builds and the album it holds matches what the player and the screens it opens expect.

Right now DetailPageActivity imports VideoInfo and Episode from the modal package. It keeps mCurrentAlbum as a VideoInfo. In both places where it switches albums, it stops the audio player, builds an emptyEpisode from Episode, and then calls PlayerController.play(mHandler, null, mCurrentAlbum, null). The rest of the app is moving to _A for the album and _T for the episode; the names are unclear, but they are what the model package exposes. SinaWeiboShareActivity and UserCommentActivity now cast the "intentObjKey" extra to _A. PushMsg, IPushMsgControl, FocusGalleryAdapter and the new HomeData all carry _A. The player's play-info object already has getA(), so PlayerController probably expects _A in play as well. If the detail page keeps the old types, it probably won't compile against the model. Even if it did, an album it passes on as a Serializable extra would not match the casts at the receiving end.

I'm doing a straight type swap: the two imports, the field, and both emptyEpisode constructions. I'm not adding a conversion layer between the old and new classes, because every other caller has already changed directly and an adapter would only keep the stale type alive. The logic around these lines, including the reset of mIsAlreadyGoodOrHate, stays as it is. Other uses of mCurrentAlbum further down the file, such as field reads like tit or intent extras, still need a look to confirm they resolve on _A. A test should check that opening the share and comment screens from the detail page casts the extra cleanly and shows the title. It should also check that replaying from the detail page still starts playback.